The dictionary service tests have two nearly identical tests for the notification copy mode. Each one enables pref "k67", starts the service, copies "Ability" to the clipboard, waits for notification 4 and checks that no window is left on screen. Only one of them checks that the notification text contains the Punjabi meaning, and only the other first shows a window. I want a single test that covers both behaviours, so the suite is shorter and one scenario checks the whole outcome.

There are two notification-mode tests. copiedWordInNotificationModePostsItsMeaning sets "k67", picks a copy mode through ActivitySettingsTest.choose on R.id.copy_mode_list, starts the service and copies "Ability". It then waits for notification 4, asserts that its content text contains "ਯੋਗਤਾ", and asserts that windows() is empty. copiedWordInNotificationModeClosesTheShownWindow sets "k67", starts the service and, in lines I'm not touching, gets a window shown before copying "Ability". It then waits for notification 4 and checks only that windows() is empty. The setup and the final checks overlap almost completely, so I'll fold them into one test, copiedWordInNotificationModePostsItsMeaningAndClosesTheShownWindow. It keeps the window-closing setup and adds the content-text check on notification 4.

I keep the second test's body as the base because it covers the harder case: a window is already up and the notification still has to carry the meaning. The merged test drops the explicit choose call for the copy mode. I probably need to check that the middle part of the surviving test, which I'm not changing, already selects notification mode. If it doesn't, the text assertion will fail or check the wrong mode. The combined test should confirm three things: notification 4 exists, its text contains "ਯੋਗਤਾ", and no windows remain. It also still calls service.onDestroy() at the end. Nothing outside this test class needs to change.